The four-cover ranking item wires each of its four cover slots to a different click listener class: FourCoverClick3, FourCoverClick5, FourCoverClick7 and FourCoverClick9. Each one is built from the same wrapper item and a slot index, so the split seems to serve no purpose. It makes the code harder to follow and invites the slots to drift apart if one class is fixed and the others are not. I want every slot to go through one shared click handler, so that tapping any of the four covers behaves the same way for its own position.

Right now the four-cover delegate binds click0 through click3 to four separate NoDoubleClickListener subclasses. Each is built with the whole item and the slot index. The comment above the first slot even says that every slot gets its own click class. The arguments are identical in form, and the index already tells the handler which entry in data.data.list was tapped. So the slot-specific behaviour probably lives in position alone, and the extra classes only duplicate code. I still need to check FourCoverClick3, 7 and 9 against FourCoverClick5 to be sure none of them does something extra, such as a different route or tracking field, before I merge them.

I'll keep the class that FourCoverClick5 became, now called FourCoverClick, and point all four slots at it with (item, index). I'll also reword the comment so it describes the shared class and no longer claims one class per slot. I could instead move the logic into a lambda inside the adapter. Keeping the existing NoDoubleClickListener subclass is the smaller step, though, and it keeps the double-tap guard. Once no caller uses the other three classes I should delete them, and any references elsewhere need a look. The handler casts item to RankFourWrapperBean and later relies on item!!. This delegate always passes its wrapper, so the cast holds here, but a caller passing another type would throw ClassCastException.

A test should bind a four-cover item and tap each of the four click views. It should confirm that each tap acts on the entry at its own index, that tapping twice quickly fires only once, and that this works even when the list has fewer than four entries and some slots are not bound.